When someone adds a playlist by pasting the M3U address of an Xtream server (a get.php link with a username and password), it should be stored and treated as an Xtream playlist. Series then come from the Xtream API, with their server ids, instead of from the flat episode entries in the M3U list.

In this test class, `save` takes an id and an address, and `lastPlaylist` returns what was stored. An earlier test already fetches series episodes from the test server's Xtream endpoints through `EpisodesOnDemandFetcher`. What I want to pin down is that an M3U URL pointing at an Xtream server's get.php, with username, password and type=m3u_plus, ends up saved with type "XTREAM". It should also carry the server's base URL as `serverUrl` and "demo" as `username`. Taking the list apart as a plain M3U file would lose the series ids the server provides, and episode fetching depends on those ids.

The assertion on `xtreamSeriesId` equal to 301 is the important one. It shows the series were loaded through the Xtream API and not built from the M3U episode entries. It also relies on the test server returning series 301 for this account, which I probably need to check in the fake server setup. The base URL should be derived without the get.php path and without the query string, and the test checks exactly that.